The class that syncs pending achievement unlocks is called `AchievementSync3`. The name says nothing about its job and reads like a leftover version number. It should have a name that says it syncs pending unlocks, so callers and tests read clearly. Behaviour must stay exactly the same.

`AchievementSync3` in `app.achievements.sync` takes pending achievement entries and pushes them to the network. It offers `syncAll`, `syncInChunks` and `applyNetworkResults`. `AchievementsRepository` calls `syncAll` right after `AchievementSyncer.syncProfileAchievements`, and the retry test calls the other two directly. The "3" suffix is unclear and sits awkwardly next to `AchievementSyncer` and `AchievementSyncManager`, so a reader can't tell which sync does what. I'm renaming it to `PendingUnlockSync` because that names what it handles. I'm keeping it a separate class rather than merging it into `AchievementSyncer`, since that would change behaviour, not just the name.

This is a pure rename. The method signatures and arguments stay the same. Every reference has to move with it: the import and call in `AchievementsRepository`, the two `runBlocking` call sites in `AchievementUnlockRetryTest`, and probably other callers I still need to search for. The existing retry tests are enough to check it. They still expect the `SQLiteException` from `applyNetworkResults` and the chunked sync of a single pending entry, so they should pass unchanged under the new name.